Several files carry casts that do nothing, such as wrapping a boolean comparison in a boolean cast or casting a Bundle.getString result to String. These add noise and lint warnings. Remove these redundant casts without changing any behaviour.

In ShortcutDetails, the constructor call that builds details from the cursor casts cur.getInt(15) > 0 to boolean. That expression is already a boolean. In the shortcut-name lookup, the result of extras.getString(Intent.EXTRA_SHORTCUT_NAME) is cast to String, but getString already returns String. Neither cast does anything. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: String casts on Bundle.getString in SureLockCommunicator, two String casts on packageInfo.packageName in AppListLoadTask, and a RunningTaskInfo cast on getRunningTasks(1).get(0) in ClearDefaultsActivity. I am cleaning up all of them together.

I only drop the cast and keep every expression otherwise identical. The multiMode handling of runAtStartup stays as it is, and so do the null check on name and the column indices. Since none of these casts narrow or convert anything, the compiled behaviour should be the same. There is nothing new to test. The existing paths that load shortcuts from the cursor and read the shortcut name should behave exactly as before, and a build with lint should show fewer redundant-cast warnings.